When a currency top-up order comes back and payment starts, the result of that payment can be lost. If the payment method reports its outcome right away, the order-completion listener isn't in place yet, so the user never sees success or failure. The result must always be heard.

In CurrencyPayCallback.onSuccess, a non-null order makes a PayManager, calls startPayment with selectedIndex and the order's name, money, coin and sn, and only then registers a CurrencyPayResultCallback with ListenerRegistry. PayManager.startPayment can finish synchronously. The Alipay branch calls onFailure straight away. PayManager.payResult, when no PayListener was passed in, sends the outcome to ListenerRegistry.resultListener. That means an immediate result probably goes to whatever listener was registered before, or to none. The same ordering bug sits in SnOrderCallback, which gets the same fix.

The simplest fix is to register the result callback before building PayManager and starting payment. I could pass a PayListener through the six-argument startPayment instead. But that changes the callback type and signature, while reordering keeps the existing registry contract. The null-order guard stays as it is. A test should start a payment whose provider answers synchronously, such as the Alipay path, and check that CurrencyPayResultCallback receives the failure.